The plugin DAO and its sibling DAOs for role plugins, plugin cache and Rong users refer to greenDAO through short, unclear names: a base class a_2, a property type f, a statement type c, config and database types under a.a_2 and b.a_2, and methods like a() and d(). None of these are names in greenDAO's public API, which probably leaves these DAOs unbuildable against the library the project uses and hard to read. The DAOs should use greenDAO's real public types and methods. Table names, columns, constraints, ordinals and null handling should stay as they are.

The DAO for TABLE_PLUGIN extends something called a_2, declares its Properties as f instances, and takes its config and database as org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2. Inside, createTable and dropTable run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then binds everything with one overloaded stmt.a(index, value). Strings and the Long id go in through the same name, and so do the int fields Deprecated and Cache. The logic is sound. The column order matches the ordinals, the nullable TEXT columns are only bound when they hold a value, and pluginId is always bound. The trouble is only the vocabulary, which doesn't match greenDAO's published API.

The mapping follows from how each name is used. a_2<Plugin, Long> with a super(config, daoSession) constructor is AbstractDao. f(ordinal, type, name, isPk, column) is Property. The type passed to createTable and dropTable is Database, and its a(String) is execSQL. The config argument is DaoConfig. The bound statement is DatabaseStatement: d() is clearBindings, a(int, long) is bindLong, and a(int, String) is bindString. The overloaded a() is the part that needs care. The int getters getDeprecated and getCache currently widen to the long overload, so they must become bindLong and not bindString, and the same holds for the Long id. I go through each call site by argument type and don't rename them in bulk.

I'm choosing to rename to the real API, not the other options. One would be small shim classes named a_2, f and so on that forward to greenDAO. That keeps the unclear names alive in every DAO and adds a layer nobody wants. Another would be to rerun the greenDAO generator over the entities. That probably throws away the explanatory comments about ordinals, offsets and NOT NULL columns that these classes now carry. Renaming by hand keeps the SQL strings, the Property arguments and the comments exactly as they are. Only type and method names change.

The rest of the class still needs a look. That means the SQLiteStatement overload of bindValues, readKey, readEntity in both forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them may use the same short names for Cursor helpers or base-class hooks. The same rename applies to RongUserDao, PluginCacheDao and RolePluginDao, whose imports, Properties, constructors and createTable signatures follow the same pattern. DaoSession and DaoMaster probably build DaoConfig instances and call createTable and dropTable too, so their parameter types need to match the new Database and DaoConfig signatures.

Behaviour must not change, so the edge cases to keep are the existing ones. clearBindings still runs first, so a null name, uri or type leaves that parameter unbound and stored as NULL. Type still reads at offset + 14 and binds at index 15. Deprecated and Cache still go to NOT NULL INTEGER columns as longs. createTable keeps its IF NOT EXISTS switch and dropTable its IF EXISTS switch. PLUGIN_ID stays NOT NULL UNIQUE.

A test should create the table on an in-memory database and insert a Plugin with every nullable string set to null, then another with all fields filled. It should load both back and compare field by field, which pins the ordinal and bind-index alignment through Type. It should check that the int fields round-trip, and that a second insert with the same pluginId fails on the unique constraint. It should call createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, to confirm the SQL paths still work through execSQL.